The friend list adapter does not fit the rest of the project. It imports the image loader from a package it does not live in, calls a loading method under a name the loader probably does not offer, and reads the row position through an unclear `e()` call. The adapter needs to build cleanly again. Friend avatars should still load at 138×138, and the row context menu should keep acting on the right friend.

Today, when Picasso is not used, the adapter calls `ImageLoader.loadIntoView` from `com.fm.image` to load the avatar. Both the menu-click handler and `onCreateContextMenu` in the view holder get their position from `e()`. Its meaning is unclear. The check against -1 suggests it stands for the holder's adapter position. I'll point the import at `com.fm.util.ImageLoader` and call `loadImage` with the same arguments: context, uri, tag, 138, 138 and the view. The sibling adapters do the same, where `ChatListAdapter` also passes a `Target`. I still need to confirm that the util loader offers overloads for both a view and a target.

For the position I'll use `getAdapterPosition()` rather than `getLayoutPosition()`, because the value indexes `items` directly and should reflect pending adapter updates. The existing -1 guard stays. When no position is available, no menu is built and the click is ignored. `AddChatAdapter` and `ChatListAdapter` get the same replacement.

A test should long-press a row and check that the menu belongs to that friend, and that the listener receives the matching position. It should also check that a non-Picasso avatar still loads at 138×138.